When the in-app web page, for example the Forum page opened from Settings, then About, gets a certificate error, the app asks the user in a dialog, and tapping the confirm button lets the page load anyway. A page with an invalid certificate should never load, whatever the user taps. The error can still be reported to the user, but the outcome must always be that loading stops.

The web screen that About opens probably sets a WebViewClient whose onReceivedSslError shows an AlertDialog. That dialog's positive button probably calls proceed() on the SslErrorHandler, so one tap on it loads the page with the bad certificate. I want to keep the dialog so the user still learns why the page is blank. No button, and no other way of closing the dialog, may lead to proceed(). The positive action should cancel the handler, and probably leave the screen or close the dialog. Cancelling with the back key or by touching outside the dialog should also cancel rather than stay pending. Another option is to drop the dialog and cancel right away. The new test, though, clicks the positive button of the latest dialog, so a dialog has to appear, and its positive action is the path to pin down.

The test opens About, taps Forum, and follows to the web activity. It calls the client's onReceivedSslError with a handler that records proceed() and a null SslError. It clicks BUTTON_POSITIVE, runs the host for 500 ms so any posted callbacks can fire, and asserts that proceed() was never called. Because the error is null, the callback must not read from the SslError without a null check. I still need to check whether the current code reads it, for example for the message text. The test also relies on the dialog being an androidx AlertDialog, which I need to confirm too.